In Robolectric tests, Firebase Analytics treats the app as backgrounded in every test after the first one. It drops screen_view events with "Cannot log screen view event when the app is in the background". Tests that start the phone app should see screen views logged the way a real device would.

Each Robolectric test gets a fresh Application, but Play services registers its activity lifecycle callbacks only once per JVM, on the Application of whichever test first starts it. In later tests those callbacks hear of no activity, so Analytics thinks the app is in the background. On a real phone each launch is a new process with a single Application, so this only happens in tests. CallJobsTest, TutorialScreenTest and MainScreenTest all call Stands.phone directly before building services or activities.

I am keeping the fix in test code rather than touching Stands. A TestEnvironmentLifecyclePlugin, registered via META-INF/services, reads the previous test's Application in onSetupApplicationState and captures the com.google.android.gms callbacks once. A testkit phone wrapper then calls Stands.phone and re-registers those callbacks on the new Application, unless Play services has already registered on that one. CallJobsTest and the other two callers switch to testkit.phone. A test should assert that a screen_view is logged in a test that runs after another has started Play services.